The remote-call dispatch code uses bare numbers for the methods every remote object inherits from RemoteObject, such as _wait, _notify, equals, _location and migrateTo. The same numbers 2 through 9 are typed separately into the client stub and into each skeleton, including BarrierNode's and RuntimeManager's. Nothing ties them together. A change to one copy would silently send calls to the wrong method. I want each of these inherited methods to be known by a single shared name that the stub and every skeleton refer to, with the numbers sent over the wire unchanged.

Right now BarrierNode_instance_impl_KSkel switches on connection.mid. It handles 2 through 33 and throws InternalError for anything else, including 0 and 1. Cases 2 to 9 are the methods inherited from RemoteObject: the three _wait overloads, _notify, _notifyAll, equals, _location and migrateTo. The client stub for RemoteObject passes the same literals to remoteClientRef.getContext, and the RemoteObject and RuntimeManager skeletons repeat them in their own switches. The only link between sender and receiver is that someone typed matching digits in several places.

That duplication is the real problem. If the numbering of the inherited methods ever shifts, every subclass skeleton has to be found and edited by hand. A missed one would still compile, but it would decode the arguments as the wrong method. For example, a _wait$long call could be handled as _notify, so the skeleton would read a different set of arguments than the stub sent. I want one definition per method that all of these files use.

The numbers belong to RemoteObject's methods, not to any one subclass, so the definitions go on RemoteObject_instance_impl_KStub. The stub is the side that chooses the number when it calls getContext. I considered giving each skeleton its own private constants, but that only moves the duplication around. I name them after the method and its parameter types, such as ID__wait$long$int and ID__migrateTo$jp_belraren_VirtualMachine, so that overloads stay distinct. In BarrierNode's skeleton I write them fully qualified as jp.belraren.RemoteObject_instance_impl_KStub.ID_..., matching how that file already spells every type. They have to be static final ints initialized with constant expressions, because otherwise Java rejects them as case labels.

The values must stay exactly 2 through 9. Any shift would break compatibility between stubs and skeletons built at different times, and would collide with the subclass-specific numbers that start at 10 in BarrierNode and RuntimeManager. I am leaving those higher cases alone for now; probably they deserve the same treatment later in their own stubs. The fallthrough to InternalError for unknown numbers, and all of the argument reading and primitive block sizes, stay as they are.

Besides this skeleton, the RemoteObject and RuntimeManager skeletons switch to the constants, and so do the getContext calls in the RemoteObject stub. Other subclass skeletons that hard-code 2 to 9 probably need the same edit, and I still need to look through them. A test should assert that each constant equals its old literal. It should also invoke each inherited method through a remote stub against a BarrierNode and check that the intended implementation runs and returns correctly. Finally, it should confirm that method numbers 0 and 1 still end in InternalError.